The match list options model needs to be built straight from a user's match settings. When no language is set there, it should fall back to the app's currently selected language. Today each caller copies the settings field by field. The basketball match item must keep its odds ordering and highlight observation working against the model's renamed odds-method property.

In the basketball item bind code, the odds slots read matchListOption.oddMethod. When the method is PlayType.OverUnder, the slots show firstItem, secondItem, thirdItem in order. For any other method, first and third swap. A null matchOdds gives empty text everywhere. The same property is also passed to getOddsHighLightStateFlowUseCase.observeOddsHighLight together with SportType.Basketball and the match id. I am giving MatchListOption a secondary constructor that takes MatchSettingBean and fills language from LanguageSelector.selectedLanguage.value when the setting has none. The bean uses the plain names oddMethod, language and so on. To keep the model's fields visibly distinct from the bean's, I am renaming four of them with a Value suffix, so oddMethod becomes oddMethodValue.

The basketball item only needs to follow the rename. Its OverUnder check, the swap for other play types, and the argument passed to the highlight flow all stay the same. The job lifecycle is untouched. Other readers of scoreSortType, oddFormat and language, probably the football item and the adapters, still need a look. A test should pin down that OverUnder keeps the order while other types swap first and third, and that a null language resolves to the selected language.